The entry-point tests only cover the link-test screen, which refuses an empty link. The video screen built on a pager has no coverage. It should be checked that it opens and pages vertically, so a regression in its layout or setup is caught.

Right now the entry-point test class has one screen test. It builds Cs2Activity with Robolectric, clicks `binding.webView` and expects the latest toast to read "别为空". ViewPager2Activity is never launched in a test. If its layout breaks or its pager orientation changes, that goes unnoticed. I'd rather widen this test into a general screen check than add a separate method with duplicate setup. So I'm renaming it `testScreens` and calling the Cs2Activity instance `links`, which keeps the names readable once two activities sit side by side.

For the video screen, I'll build ViewPager2Activity through `setup()`, which probably catches inflation or binding crashes. I'll then assert that `binding.viewPager2.orientation` equals `ViewPager2.ORIENTATION_VERTICAL`. That pins down the vertical, feed-style paging the screen depends on. This requires imports for the activity and for `ViewPager2`. It also assumes `binding` is reachable from the test, as it already is on Cs2Activity. That's worth confirming.